The theme chooser screen applies the user's light or dark pick through the project's own `ThemeController` wrapper, passing bare integers 2 and 1. Other screens are already moving off homegrown compat helpers onto the standard AndroidX APIs. This screen should apply the night-mode choice through the standard AppCompat night-mode mechanism. Picking dark or light must behave as it does today, with the same button, background and title. The goal is a single recognised way of switching theme instead of a private indirection that hides what the numbers mean.

Today `selectDarkTheme` sets `darkThemeActive` to true, calls `ThemeController.setThemeMode(2)`, and repaints the screen: the dark button drawable, a near-black background and a white title. `selectLightTheme` mirrors this with mode 1 and the light button. `toggleTheme` only repaints the screen and the status bar icons. It deliberately does not touch the theme controller, and its comment says so. The values 2 and 1 line up with AppCompat's yes and no night-mode constants. That suggests `ThemeController` is probably a thin pass-through to `AppCompatDelegate.setDefaultNightMode`, but I still need to check that it has no side effects, such as persisting the choice or notifying the `ThemeModeHandler` observers.

I plan to call `AppCompatDelegate.setDefaultNightMode` directly with `MODE_NIGHT_YES` and `MODE_NIGHT_NO` rather than keep the wrapper and name its integers. The other compat holders, `ContextCompatHolder` for permission checks and drawable loading, are being replaced by `ContextCompat` in the same way, so this keeps the codebase consistent. Using the named constants also removes the magic numbers. I swap the import, update the javadoc on `selectDarkTheme`, and change the comment in `toggleTheme` so it still tells the truth: the toggle does not call `AppCompatDelegate`.

The other callers of `ThemeController` still need a look. If nothing else uses it, it can go. If it did persist state, that behaviour has to be kept somewhere. `setDefaultNightMode` may recreate running activities, which the wrapper probably already did, so the repaint order should stay as it is. A test should check that choosing dark sets the default night mode to yes and that choosing light sets it to no. It should also check that `darkThemeActive` and the button drawable still change, and that toggling leaves the night mode untouched.